The panels remote interface doesn't agree with its server implementation. The interface takes nullable panel ids, nullable listeners and `in`-projected, nullable result types. The implementation declares plain `ServiceResult<List<Tasting>>` listeners and returns a nullable `ServiceToken`. Both `save` overloads accept null, so a bare null literal is ambiguous.

I want the interface to state what the server actually accepts and delivers: non-null ids, non-null listeners, non-null results and always a token. Then the two sides line up and callers get exact types.

Right now every listener in `PanelsRemote` is loosely typed. The list queries take `ServiceResult<in List<Tasting>?>`, and the panel-tasting lookups take a nullable `ServiceResult<in PanelTasting?>` with a nullable `panelId`. Both `save` overloads take a nullable `Test` or `PanelTest`. The doc comment admits that a null literal then matches both overloads. `PanelsRemoteServer` declares its four query overrides with `ServiceResult<List<Tasting>>` and a `ServiceToken?` return. Kotlin requires override parameter types to match exactly, and it won't accept a nullable return where the interface promises non-null. So the two sides don't fit.

I'm tightening the interface instead of loosening the server. The server builds `tastepanels/...` URLs from the panel id, and a null id or listener has no sensible meaning there. Keeping `in` projections and nullable results would just make every caller null-check results that the server probably never sends as null. The server's four list queries will return a non-null `ServiceToken` to match. In the interface, the `save` overloads become non-null and are picked by argument type, and the doc comments drop the null remarks.

Other pieces need a look as well. Every caller that passes a nullable panel id, a null listener or a null to `save` has to change. Any fake or mock implementing `PanelsRemote` needs the new signatures. The remaining server overrides, such as `save` and `getPanelTasting`, need checking for matching types.

Tests should pin down that `getPanelTasting` with `ordered` true builds the same `tastepanels/{panelId}/ordered` path as `getPanelTastingOrdered`, and that false gives `tastepanels/{panelId}`. They should also check that each query returns a token.